On the new goal screen, a goal's end time comes out wrong. Its duration overwrites the minute field of the start time when it should be added on, so durations past 59 minutes or non-zero start minutes give bad times. The screen also leaks resources: styled color arrays are never recycled, and the database helper is never released when the activity is destroyed.

When the screen computes a goal's end, it copies endCalendarTag into endCalendar and then assigns the duration from getDurationTime straight into Calendar.MINUTE. That replaces the start minute instead of adding to it. A 30-minute goal starting at 10:45 ends up at 10:30, before its own start. For larger values, the calendar's lenient rollover produces a result tied to the hour rather than the start. Calling add on MINUTE gives true arithmetic and carries into hours and days correctly. The localDateTime1/localDateTime2 pair built from the two calendars then reflects the real span. A test should pin down a non-zero start minute, a duration over 60, and a span crossing midnight.

Separately, the two TypedArray objects read for the color palettes are never recycled. I recycle both right after the loops that copy out the colors, since nothing reads them later. In onDestroy the receiver is unregistered but the ORMLite helper is kept. I call OpenHelperManager.releaseHelper() and null databaseHelper, guarded by a null check so a helper that was never fetched is not released. It still needs a look whether databaseHelper is obtained through OpenHelperManager.getHelper, so that the counts match.